The download progress handlers on the home screen, and in the update dialog and app market screen, pass the reported progress through an arithmetic expression that multiplies by 100 and then divides by 100 before setting the progress bar. This looks like a conversion or a scaling that nobody can explain. It invites questions about which unit the message carries, and it makes the handlers harder to read and check. The progress value should go straight to each bar, unchanged, with the visible behaviour staying the same for normal percentage values.

Each download handler in this fragment has the same shape. A message with what equal to 3 marks a download as in progress: it clears the matching canDownload flag and calls setProgress on a bar with msg.arg1 * 100 / 100. The four tag bars (downloadBarTag105 through downloadBarTag108) take only the bar update. The huoxing, youku, mangguo, tengxun and qiyi handlers also write msg.arg1 followed by "%" into a text view, so arg1 is already treated as a percentage there. The update dialog, in its progress case, and the app market activity, in its slot handlers, use the same pattern with the expression in parentheses.

The expression does nothing useful. In Java int arithmetic, multiplying by 100 and then dividing by 100 gives the original value for any arg1 small enough that the product does not overflow. A percentage sits far inside that range. So the bars already show arg1, but a reader cannot tell that at a glance. The form suggests that arg1 was once a fraction or a raw byte count that needed scaling, and that doubt makes every handler harder to trust. The text views next to some of the bars print arg1 directly, which shows that these handlers already treat arg1 as a finished percentage.

I could move the conversion into a helper, or change the sender so it posts a different unit and the receiver then does a real scaling. Neither fits. There is nothing to convert, and a helper would hide a no-op behind a name that promises work. The honest fix is to pass msg.arg1 straight to setProgress everywhere this pattern appears. Then the bar and the "%" label visibly read the same value. I am keeping each handler's structure as it is: the flag updates, the visibility changes on what equal to 4, and the toast on error. Merging the nearly identical handlers is tempting, but it is a separate refactor and would make this change harder to review.

On edge cases, the only place the old and new code could differ is overflow. An arg1 large enough that arg1 * 100 wraps around would, in the old code, have produced a strange value. Now the raw value reaches the bar. Since the senders post percentages, that case should not arise. Even if it did, passing the value through and letting the ProgressBar clamp it to its max is more predictable than a wrapped product. Negative values behave the same either way. I still want to check that each bar's max is 100, so that the percentage fills the bar correctly, and that the code posting what equal to 3 really computes a percentage and not a byte count. I believe it does, from the "%" labels, but I have not confirmed it for the tag bars, which have no label.

The same expression appears in UpdateDialog's progress case and in each FLAG_DOWNLOADING branch of AppMarketActivity's slot handlers. Those need the same edit, so no copy of the pattern survives to confuse the next reader. A search of the project for the multiply-then-divide form will show whether other progress handlers carry it too.

A test should post a message with what equal to 3 and a range of arg1 values, such as 0, a midpoint and 100, to a handler. It should then check that the bar's progress equals arg1 exactly, that the matching canDownload flag is false, and that for the labelled handlers the text shows the same number followed by "%".